Several screens parse JSON responses into lists of maps using local names that say nothing about their contents: `var` for each array element, `object_` for the nested data object, and elsewhere `_intent`, `_object`, `j2`, and numbered adapter fields. These names make the parsing and filter code harder to read and review. `var` in particular is awkward to keep as an identifier in Java. Rename these locals and fields to descriptive names across the affected screens. Behaviour must not change: the same keys are read, the same maps are built, and the same adapters are set.

In the integral conversion activity there are two response handlers. The first walks `data` as an array and puts `id`, `img`, `integral`, `money` and `describe` from each element into a map. The second reads the `data` object, takes its `rz_list` array, and copies the car fields (`id`, `car_name`, `car_no`, `car_xing`, `car_jingzhong`, `car_length`, `trading_pwd`, `memo`) into maps in `cars`. Both name the loop element `var`. The second names the nested object `object_`, which differs from the outer `object` only by an underscore.

I'll rename the element to `item` and the nested object to `dataObject`. These are purely local renames inside the try blocks. Each name appears only in the few lines that follow its declaration, so nothing outside the method can depend on it. I'm keeping the structure as it is: the `getString` calls, the `ary.length() > 0` guard, and the anonymous `BaseAdapter`. Pulling the repeated key copying into a shared helper would be tidier. But that changes more than a rename, and it would alter how partial failures show up when a key is missing. For the same reason I'm deliberately keeping exception behaviour identical.

The same kind of cleanup applies elsewhere. In the resource fragment, `j2` becomes `j`, and the two adapter fields become `carLengthAdapter` and `carTypeAdapter`, matching the arrays they are built from. The local `orderTypeDialog` becomes `screeningDialog`, since it shows the screening layout. In the filter view, `advancedFilterAdapter1` is built from `car_type` and `advancedFilterAdapter2` from `car_length`. That is the reverse of the fragment's numbering, so naming them by content removes a real source of confusion. In the goods source screen, `_intent` loses its underscore and `_object` becomes `jsonObject`. I still need to check that every use of each renamed field is updated, including those inside anonymous listeners.

Nothing here is meant to change what runs, so a compile plus the existing flows is the main check. If tests exist, they should pin down that each handler still produces maps with the same keys and values for a sample response. The filter grids should still highlight the stored positions and feed the matching type and length into search.